The school list screen no longer builds against the current view model, list item and class view model. It still sets the subscribing flag as a property, passes the wrong argument names to the school subscribe request, and reads the subscribe link and the shared class list under old names. The screen needs to compile and behave as before so the app builds and its tests can run.

Today the fragment sets mViewModel?.subscribingCheck = true, calls requestSchoolSubscribeCreate with userUri and schoolUri as named arguments, reads item.linkSubscribe to pull the subscription UUID, and walks ClassViewModel.G_arrMyClass to find ACTIVATE classes that belong to a school. The declarations these refer to probably now have different names: a setter for the subscribing check, parameters called user and school, a property spelled LinkSubscribe, and a lowercase g_arrMyClass. Nearby view models are being brought in line with renamed repository parameters in the same way, so the fix here is the same kind of work. I only rename the call sites. I do not rename the declarations back, because other callers and tests already use the new names, such as code that clears and reads ClassViewModel.g_arrMyClass.

Behaviour must stay the same. A subscribe request is still sent only when userUri is non-null. The subscription UUID is still the part of the link after the last "/". The ACTIVATE class check still compares the school id taken with getLastIndexString against each class's school id. Because these are named arguments, a wrong name fails to compile rather than binding silently. Still, I will check that user and school are the right parameters and are not swapped. Tests should cover building the screen and reading the class list, and should confirm that a subscribe and an unsubscribe on a list item still reach the server.